The MySQL column metadata service keeps a column cache and an optional background prefetch that live across calls within a snapshot. When one snapshot covers more than one schema, a request for the second schema can be answered from the cache built for the first. It can also wait on a prefetch started for the first, whose connection stays open. Each schema should get column metadata built for that schema only, and a prefetch meant for another schema should be dropped and its connection released. This matters because multi-schema snapshots, such as diffs across schemas, otherwise report wrong columns.

Today both fetchColumnMetadata and startAsyncPrefetch begin by calling ensureFreshForSnapshot(snapshot). That discards cross-snapshot state only when the DatabaseSnapshot changes. The fields columnCache, prefetchFuture and prefetchConnection carry no record of the schema they were built for. So when the same snapshot asks for schema B after schema A, fetchColumnMetadata sees a non-null columnCache, or a pending prefetchFuture it waits on, and reads rows gathered for A. The started-marker key in startAsyncPrefetch already includes schemaName, so a second prefetch for B may be allowed to start. That would overwrite prefetchFuture and prefetchConnection while A's are still live, and that probably leaks A's connection.

The fix I want is to remember the schema the cache and prefetch belong to, in a new volatile field, and reset when a different schema is requested. I'll wrap this in one helper that compares with Objects.equals, so a null schema name (the default schema) works. On a mismatch it calls the existing discardCrossSnapshotState, which already joins a pending future and closes prefetchConnection. It then records the new schema and delegates to ensureFreshForSnapshot, so the snapshot check keeps working as before. I prefer this to keying columnCache by schema. The cache and prefetch are single-slot, and per-schema maps would mean tracking several futures and connections. A multi-schema snapshot mostly processes schemas one after another, so throwing the old one away is enough.

Both entry points need the helper. startAsyncPrefetch must use it so that a prefetch for a new schema first releases the prior one's connection. fetchColumnMetadata must use it so the cache is never served to the wrong schema. The first call has a null cached schema, so a non-null schema discards state that is already empty, which does no harm. Going back from B to A rebuilds the cache; that costs a refetch but stays correct. The field is volatile but the compare-then-set is not atomic, so I'll check whether callers can run concurrently.

A test should snapshot two schemas whose tables share a name but have different columns, and assert each gets its own columns. Another should start a prefetch for A, then request B, and verify A's connection gets closed and B's data is returned.